The command handler allocates a buffer for whatever block size a client announces after the magic block. A broken or hostile client can announce a huge size and cause a giant allocation or out-of-memory error. Oversized announcements should just end the connection.

Right now the run loop calls ScanForMagic on the input stream, logs the returned nSendSize, and immediately allocates a byte array of that size for the command string. Nothing bounds that value, so a corrupted stream or a misbehaving peer can make the thread try to allocate an enormous array. That fails with OutOfMemoryError, which is not an IOException, or it starves the rest of the process. Real commands are small, so I'll add a fixed upper limit as a public constant next to SOCKET_TIMEOUT. I'm setting it to 65536 bytes, which is far above any real command.

When the announced size is over the limit, I throw an IOException before the allocation. I'm not trying to skip or drain the oversized block. After a bogus length the stream position can't be trusted, and the existing I/O failure handling already ends the connection, though I should check that path closes the socket cleanly.

The check uses strictly greater-than, so exactly MAX_COMMAND_SIZE is still accepted. A test should feed a magic block announcing MAX_COMMAND_SIZE + 1 and confirm the connection ends without allocating. It should also confirm that a normal small command still works.